Divider rows in the epoxy lists cannot take a colour that is already resolved, such as one from a theme attribute. Their background colour is always treated as a colour resource id, so a real colour value fails to resolve or comes out wrong. Dividers should accept a ready colour and paint exactly that.

Today `DividerItem.bind` takes `bgColor`, when it is non-null, and runs it through `ContextCompat.getColor` with the view's context. The attribute is documented as a colour resource. That prevents a caller from handing over a colour it has already worked out, for example a themed colour from a `ColorProvider`-style helper. That value is an ARGB int, not a resource id, so the lookup probably throws or lands on an unrelated resource. I prefer to make the attribute a plain colour and let the holder call `setBackgroundColor` with it directly. Keeping the resource form and adding a second attribute for raw colours would mean two overlapping fields and ambiguity about which one wins.

With this, the `ContextCompat` import is no longer needed, and the doc comment should say that callers resolve the colour. Null still leaves the layout's own background alone, and the margin handling stays as it is. Every call site that passes an `R.color` id still needs a look, and each must resolve the colour first. A test should bind the item with a concrete colour and check that the view's background is exactly that colour. It should also check that a null `bgColor` leaves the layout background untouched.